The cloud game's cursor is drawn wrong on our player. The server can send its own cursor picture and a show or hide flag, and we ignore both: the user always sees our built-in arrow, or a busy or working icon. The cursor also cannot be hidden except through the "none" style. TouchUtil is already meant to own cursor drawing, but the video view still places the cursor itself. The cursor should show the server's picture, obey show or hide, and keep its style, hot spot, position and the optional position callback working as before.

Right now AbsIjkVideoView keeps its own cursor state: mCursorX and mCursorY, the hot spot, the last CursorStyle, the position-callback flag and a MousePositionBean. onGameCursor maps the style onto one of MouseView's built-in styles (WORKING, BUSY or NORMAL). Then updateMouse sets mCursorView visible when an x position is known and the style is not CURSOR_NONE. It places the view at the render view's origin plus the position minus the hot spot. When the callback is on, it sends the drawn x and y as JSON to onMiscResponse. The GameCursor message's frame data and its showOrHide field are never read. So a server-drawn cursor shows as our arrow, and a plain hide request does nothing.

onGameCursor's comment says this placement is meant to be temporary. TouchUtil's setCursorStyle, updateHotSpot and setInitPoint are named as the calls that take it over. So I am not adding image and visibility handling to updateMouse. I will hand all cursor state to mTouchUtil and delete the copy here. If I kept both, the view would hold two cursor states that can disagree. onCursorHotSpot will forward to updateHotSpot. onCursorPosition will wrap the coordinates in a Point for setInitPoint. setMousePositionCallbackEnabled will forward its flag, so the JSON report becomes TouchUtil's job. I still need to check that TouchUtil reports the drawn position the same way, so listeners of onMiscResponse see no change. With updateMouse, the cursor fields, MousePositionBean and fastjson all gone, those imports go too. I am keeping mCursorPositionPercentage, because the render view's resize handling still reads it.

For the picture, I will take the first frame of getGameCursorData and decode it with BitmapFactory. Later frames are ignored, so an animated cursor shows only its first frame. That is acceptable for now. decodeByteArray returns null on data it cannot read. In that case I pass nothing on, and TouchUtil keeps whatever picture it had. showOrHide is applied only when the message has the field, so messages without it don't change visibility.

The style needs care. When the message carries a style, it goes straight to setCursorStyle. When a new picture arrives with no style, I re-apply TouchUtil's current style, or CURSOR_DEFAULT if it has none. My guess is that TouchUtil redraws the cursor when its style is set, so this makes the new picture appear at once. I should confirm that in TouchUtil. When there is neither a style nor a picture, I leave the style alone. The old code called updateMouse when no position came in. I am dropping that call. I expect TouchUtil to redraw on its own when the hot spot, picture or style changes, and that also needs a look.

While in this file, I will fix the class comment. One sentence, "still gets them.", appears twice, so the text about gamepads reads as a fragment. I will also rewrite onGameCursor's comment to say it works through TouchUtil and that the first frame of the image data is the picture.

The server-message test should show that the cursor still handles the existing styles, then add the new cases. First, CURSOR_NONE leaves the cursor GONE. Second, a message with CURSOR_DEFAULT, a position and an 8 by 8 PNG in its first frame makes the cursor VISIBLE. Its drawable should then be a bitmap 8 pixels wide, which proves the server's picture is used and not our arrow. Third, a message with only showOrHide false hides the cursor again.